The Mint button on the pixel-art save preview has no test today. That flow matters because an unpaid user is meant to reach the mint form with a watermarked copy of their picture, never the clean original. A regression could send the unmarked image, or the mint form might never open. I want a test that opens the preview for a pixel-art result, taps Mint, and confirms that the mint form opens with an image the same size as the original that carries a visible watermark.

MTSavePreviewActivity already has tests for its share path. In those tests the activity is built with an "imagePath" extra and the started ACTION_SEND intent is checked. The Mint button (R.id.btnMint) is different. It probably runs the NSFW classifier from NsfwDetectorManager before anything else, and then it writes a watermarked copy for a user without a membership and starts MTMintNFTActivity with that copy's path. Part of this work happens off the main thread, so the started activity cannot be read right after the click.

I build the activity with a 120×120 solid blue PNG and fromType 101, the pixel-art result. I don't want the test to need a network download of the classifier. So I write a small placeholder file at getModelFilePath(), creating its parent directories, and then call ensureModelDownloaded() so the manager treats the model as present. I still need to check how the detector behaves with a 16-byte placeholder. It probably fails open or skips, but that needs a look. After the click I poll: sleep 20 ms, idle the main looper, and ask the shadow for the next started activity, for up to 500 rounds. The test then does not depend on the exact threading of the check.

The assertions cover three things. The target class is MTMintNFTActivity. The image at the intent's "imagePath" decodes with a width of 120, so it is not rescaled. At least one pixel in a grid sampled every 4 pixels is no longer Color.BLUE, which shows a watermark was drawn. I avoid fixing where the watermark sits or what colour it is, because that would make the test brittle against layout tweaks. The new imports are MTMintNFTActivity and NsfwDetectorManager. I should also confirm that File, BitmapFactory, Looper, shadowOf and assertTrue are already imported. No production code should need to change.